When a user switches to a company that is flagged as an accounting-firm account, the app correctly refuses the login. However, it has already cleared the push alias and saved the new company's data. The user is then left in a half-switched state. A rejected switch should leave the current session untouched.

In the switch-company response handler, a success code leads me to read the returned JSONObject. The handler then calls JPushInterface.setAlias with an empty alias and runs SaveCorpAllData.saveData(obj) before it checks whether isaccorp is "Y". When that check fires, it shows the "会计公司账号，不可以登录" toast and returns. It skips mHandler.sendEmptyMessage(5), but the side effects have already happened. The stored company data now belongs to a company the user cannot use, and the push alias is gone.

The simplest fix is to move the isaccorp check ahead of both side effects. That way a rejection changes nothing and the accepted path runs in the same order as before. I considered rolling back after rejection instead, but undoing a save is harder. A test should switch to an isaccorp=Y company and confirm that the saved corp data and push alias are unchanged. A normal company should still save its data and trigger message 5.